Several generated protobuf message classes, including DatabaseConfig, call into the protobuf-lite runtime through short, unclear member names such as ByteString.Q, a_2.G8, K0, Om, W1, Sm, Zi, dj, j3, Jm and a builder field b. These do not line up with the public protobuf-javalite API. The classes should use the runtime's real, documented API so they build against a standard protobuf-lite dependency. String, parse, builder and merge behaviour must stay the same, so code that reads and writes database configs, preconditions, transactions and document pages keeps working.

DatabaseConfig keeps its fields in a GeneratedMessageLite and goes through the runtime for everything beyond plain field storage. getDatabaseBytes turns the string into bytes with ByteString.Q. setDatabaseBytes validates with com.google.protobuf.a_2.G8 and then stores value.K0(). applyMergeOptions merges with newBuilder(options_).Om(value).W1(). The static parseFrom and parseDelimitedFrom overloads call Sm, Tm, Ym and Zm. newBuilder calls Zi and dj, and parser() calls j3. Inside the builder, each mutator calls Jm() and then works on a field named b. From how they are used I can read these as UTF-8 encode and decode, a UTF-8 check, mergeFrom and buildPartial, the parse helpers, createBuilder, getParserForType, and the builder's copyOnWrite and instance. I can't rely on any of those short names existing in the protobuf-lite runtime.

The fix is to call each member by its public name. Those names are ByteString.copyFromUtf8, AbstractMessageLite.checkByteStringIsUtf8, toStringUtf8, mergeFrom and buildPartial, GeneratedMessageLite.parseFrom and parseDelimitedFrom, createBuilder, getParserForType, and copyOnWrite with instance in the builder. I could instead add a small shim class that maps the short names onto the runtime. That would hide the real calls behind another layer and add code nobody maintains. Using the API directly keeps these classes looking like ordinary protoc-lite output.

Some behaviour has to stay exactly as it is. setDatabaseBytes must still reject bytes that are not valid UTF-8 before it assigns database_, so the check comes first and then toStringUtf8. The merge of options has to use buildPartial rather than build, so that merging a partly filled DatabaseOptions does not throw. The existing guard must also stay: if options_ is null or the default instance, the code assigns the value directly instead of merging. In the builder, copyOnWrite must run before every apply call. Otherwise a message that was already built could change under the caller when the builder is used again. The getters read straight from instance, without copying.

The same mapping has to be applied across the other generated classes, or the build will still fail. Precondition uses a type E1_2 that should be Timestamp, with getDefaultInstance, newBuilder, mergeFrom and buildPartial in mergeUpdateTime. TransactionRequest initialises its bytes field from ByteString.e, which should be ByteString.EMPTY. DocumentPage uses GeneratedMessageLite.sm() for emptyProtobufList and B() for isModifiable. There are probably more classes like these. Once this is done I'll search for the remaining short names such as Jm(), Zi(), W1() and references to the b field, so none are left behind.

Both overloads of parseFrom and parseDelimitedFrom keep their current signatures. One takes a bare InputStream and the other also takes an ExtensionRegistryLite. Only the runtime method they delegate to changes, so callers are unaffected. The two newBuilder overloads still cast the result to DatabaseConfigBuilder, which should hold as long as dynamicMethod's NEW_BUILDER branch returns that type. I'll check that branch too, since it may use the same kind of short names.

Tests should cover the following:
- setDatabase followed by getDatabaseBytes returns the UTF-8 bytes, and setDatabaseBytes followed by getDatabase returns the same string.
- setDatabaseBytes with invalid UTF-8 throws and leaves the field unchanged.
- Building a message, then changing the builder, leaves the built message untouched.
- mergeOptions combines fields when options are already set, and simply assigns them when options are unset.
- Writing a message delimited and reading it back with parseDelimitedFrom gives an equal message.
- parser() returns a usable parser.